The comment screen loads each reviewer's avatar through an image-loading call chain whose names are unclear single letters (an import of `com.bumptech.glide.g`, methods all called `a`). Nobody can tell from reading what the chain does, and it does not line up with the readable Glide API used elsewhere. The avatar loading should be written in Glide's public, readable calls, with unchanged behaviour, so the code can be understood and maintained.

Right now `CommentActivity` imports `com.bumptech.glide.g` and builds the avatar request as `g.a(...)` followed by six more calls that are all named `a`. Their arguments are the context, `comment.img`, a `CircleTransformation`, 1000, `DiskCacheStrategy.ALL`, 0.1f and the ImageView. So I read the chain as with, load, transform, crossFade, diskCacheStrategy, sizeMultiplier and into. The other screens I'm touching use this same mapping, for example `.a(1000)` becoming `crossFade(1000)` and `.a(0.1f)` becoming `sizeMultiplier(0.1f)`. That lets me switch to importing `com.bumptech.glide.Glide` and write the calls by their real names, keeping the same arguments in the same order.

I'm not changing the tag check around the load. It compares `comment.img` with the view's tag under `R.id.iv_item_product_detail_pic` so that rebinding a row skips the reload, and the tag is set after the request. The view can be null, and `into` still receives the nullable `iv_item_comment_avatar`, same as before. Other files need the same renaming, and those still need a look. The test I care about is a clean compile, plus checking that the avatars still come out circular and fade in.